When the downloaded intraday data contains a repeated minute, or a minute earlier than the one expected, the parser relabels that row with the expected time. This shifts every later row and corrupts the minute series. Such rows should keep their own time, with filling resuming from there. The readers used to fetch data also stay open and should be closed.

The minute loop keeps an expected time, indexDateTime, which steps forward one minute per pass through DateHelper.addOneMin. When the parsed currentDateTime does not match, and does not hit the empty first branch, the else branch overwrites currentDateTime with indexDateTime. It treats every mismatch as a gap to fill. A duplicate or earlier minute is not a gap, though. Relabelling it puts the row at the wrong time, and indexDateTime keeps running ahead of the source. I am adding a branch before the else that compares the two with convertDateTimeIntoMinsWithoutYMD. If the current minute is earlier, I keep the row and set indexDateTime back to currentDateTime. Only the minutes are compared, so crossing a day boundary probably needs a separate check. The comment on addOneMin should no longer say "exactly", because the expected time can now step back.

A test should feed a repeated minute and an out-of-order minute. It should check that both keep their source times and that the rows after them are not shifted. It should also check that real gaps are still filled.

Separately, both data-fetch paths read from a reader and never close it, so I am closing each one after reading. In the first path the close comes after the read's try/catch. I still need to check whether that call sits inside a handler for the IOException that close can throw.